The media queue callback does not plug into the Cast SDK. It extends a local RecentIdStore.Callback, and its overrides use names (onItemsInserted, onMediaQueueChanged and so on) that the Cast framework's queue never calls. So changes to the receiver's queue never reach the player. The callback should receive the real Cast queue events, still call back only on a queue change, and keep logging the other events.

At present MediaQueueCallback subclasses RecentIdStore.Callback and overrides onItemsInserted, onItemsReloaded, onItemsUpdated, onMediaQueueChanged and onMediaQueueWillChange, logging each one through Logger.log. Only onMediaQueueChanged invokes the optional onQueueChanged lambda. Nothing ties this to com.google.android.gms.cast.framework.media.MediaQueue, so it cannot be registered with a cast session's queue. The surrounding cast code is moving to the SDK directly: other classes now extend RemoteMediaClient.Callback and SessionManagerListener, and the load task uses the SDK's public MediaMetadata API.

I'll make the class extend MediaQueue.Callback by its fully qualified name and rename the overrides to the SDK's own names: itemsInsertedInRange, itemsReloaded, itemsUpdatedAtIndexes, mediaQueueChanged and mediaQueueWillChange. The parameters stay the same. I'll also switch the logging to Logger.d. A wrapper that forwards calls from the local callback type would keep a second callback type alive for no gain.

The behaviour stays as it is. A null onQueueChanged still means logging only, and only mediaQueueChanged calls back. Writing the type as kotlin.Unit guards against any local Unit type. Code that constructs this callback and registers it with MediaQueue still needs a look. A test should check that mediaQueueChanged invokes the lambda exactly once, that the other four methods never invoke it, and that a null lambda does not crash.